The null checks in TmpFileType.matches go through unclear helpers, ml.k_2.f and ml.k_2.e, so a reader cannot tell what they guard. Other classes have the same problem. Replace them with the standard Kotlin intrinsics everywhere, so the checks are readable and consistent, with no change in behaviour.

TmpFileType.matches checks the file parameter with ml.k_2.f(file, "file"). It then reads file.getName() twice and checks each result with ml.k_2.e(name, "file.name") before testing for ".tmp" and ".temp" suffixes. The call sites line up with Kotlin's own null-check helpers. The f form gets a parameter and its name, so it maps to Intrinsics.checkNotNullParameter. The e form gets a returned value and the expression text, so it maps to Intrinsics.checkNotNullExpressionValue. The names themselves say nothing, which is why I want the real calls.

I could keep the short aliases and only add comments. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and it puts this class in line with FileType.createItem, ApkFileType and the click listeners that I am converting the same way. The message strings stay the same, so any failure text should read as before, assuming the mapping holds. The suffix logic and return paths do not change. For a test, I would pin down that names ending in ".tmp" or ".temp" match, that other names do not, and that a null file still fails the parameter check.